The login dialog layouts report analytics events to TZHttpManager.sdkLog using bare integers such as 868 and 869. Nothing at the call site says what an event means, and it is easy to send the wrong code or reuse one by mistake. Each call should name its event so that readers and reviewers can tell what is logged. The codes sent to the server must stay exactly the same.

In this history layout, clicking login_bt logs 868 and then picks a login path from the account type. Clicking tv_login_other logs 869 and then goes back to the login home layout. The same habit of passing raw numbers runs through the other dialog layouts: the customer service view, reset-password, phone-password login, the bind check, and account login. I want one shared set of named constants in the base config package, called LogAction, and every one of these calls should pass a name. I prefer that over a local constant in each class, because the codes are a single protocol with the server. Local copies would drift, and one place makes it easier to see if two events share a number. Here the two names are SWITCH_ACCOUNT_VIEW_COMPLETE and SWITCH_ACCOUNT_VIEW_OTHER_LOGIN.

What matters most is that each constant keeps exactly the integer it replaces, so 868 and 869 here. If it doesn't, the server analytics are quietly broken. I leave the flow alone: the log still fires before the type check, even when no request follows. Each file needs the import, and the other layouts still using bare numbers get the same treatment. A simple test should check that each LogAction value equals its old literal.